Notification durations are passed as bare numbers like 0 and 1 throughout the building, tower, unit and UI code. This makes the intent hard to read and the values easy to get inconsistent. Give the short and long durations readable shared names so every caller uses the same values.

In SmallTownHall's upgrade method, both notifications pass a literal 1 as the duration. The success path shows "BARRACKS_UPGRADE" and the failure path shows "NOT_ENOUGH_GOLD". Elsewhere, info and bonus messages pass 0. Nothing at the call site says what 1 or 0 means, and Castle repeats the same pattern. The project's shared constants class, GS, is where the tile size already goes, so I'll put the short and long notification times there too. I'll import it here and replace 1 with the long-time constant. That mirrors Castle. A local constant or enum per class would just scatter the meaning again.

The constant has to equal 1, or behaviour changes. The gold check with >=, setting UPGRADED to 2, and the deduction of getMoneyForUpgrade all stay the same. Texture indices are getting the same naming treatment in other classes. A test should check that 50 gold upgrades and leaves 5, and that 40 gold shows only the notification and returns false, each with the long duration.